The reservation submit screens for big/small TC and big/small warehouse each show their time-slot list with an adapter and bean from the old reservationtc package. The return-goods screen does the same with its own adapter and bean. There are now two parallel sets of time-slot classes to keep in step. A fix or UI tweak to the time-slot list has to be made twice and can drift. All these screens should show their time slots through the shared reservationtcandstorehouse components, with no change to what users see or pick.

Today BigTCSubmitReservationFragment imports TimeSlotAdapter2 from function.tc.reservationtc.adapter and TimeSlotBean from function.tc.reservationtc.model. It builds the adapter once in setup with new TimeSlotAdapter2(timeSlots, activity) and binds it to timeList. A comment says the adapter holds that same timeSlots instance, so the list is only cleared and refilled, never reassigned. The sibling fragments (SmallTC, BigWarehouse, SmallWarehouse) follow the same pattern. There is duplicated time-slot code under reservationtc and under reservationtcandstorehouse, and I want one source.

I am pointing the imports at reservationtcandstorehouse.function.sendgood.storehouse.adapter.TimeSlotAdapter and reservationtcandstorehouse.function.bean.TimeSlotBean. I am also swapping the field type and the constructor call. I could instead keep TimeSlotAdapter2 and have it delegate, but that keeps the duplicate type alive. Switching call sites directly is smaller and lets the old classes be deleted later. The shared adapter needs the same (list, context) constructor, and it should keep a reference to the list rather than copy it. Otherwise the clear-and-refill contract breaks and the list stops updating. I should check that before relying on it. I should also check that the shared TimeSlotBean exposes the same fields and accessors that this fragment and JsonUtil parsing use, so calendar responses still deserialize.

The same swap has to be made in the other three send-goods fragments. ReturnGoodTCSubmitReservationFragment moves to ReturnGoodTimeSlotAdapter, BookCalendarRowDto and ReturnGoodTimeSlotBean from the shared package. A test should load a calendar response, select a date, and confirm the list shows the parsed slots. It should then select another date and confirm the list refreshes in place, and that the selected time range reaches the submit request.